The fragment component base still declares an explicit method for injecting the library fragment, alongside the library fragment injector interface it already extends. That duplicates the fragment's injection entry point. The library fragment should be injected only through its dedicated injector, and the component's list of injector interfaces should stay in consistent alphabetical order so the wiring is easy to read.

FragmentComponentBase extends a long list of per-feature injector interfaces, and core.LibraryFragmentInjector is already among them. It also declares its own abstract injectLibraryFragment(LibraryFragment), which is why the file imports games.my.cloud.feature_library.LibraryFragment. The library fragment therefore has two injection entry points on the component: the injector interface and the local method. The injector interface is the one I want to keep, because other features already follow that pattern. So I drop injectLibraryFragment and its now-unused LibraryFragment import, and keep LibraryQualityFragment, which is still used. Before deleting the method, I need to confirm that LibraryFragmentInjector exposes a method that covers LibraryFragment. I also need to search for callers of injectLibraryFragment and make sure the fragment calls the injector's method instead. If a caller is left behind, the build breaks.

While editing that list, I move core.LibraryFragmentInjector from between app.library and app.paymentstate down to just after app.tariff.TariffBuyInjector. That puts it where it belongs alphabetically, before daldano. The move is cosmetic, but it keeps the list sorted. To verify, a compile plus a check that the library fragment still gets its dependencies at runtime should be enough. A test could open the library screen and assert that its injected members are not null.